The extract tool's command-line parser ignores the thread-count option. Passing -t has no effect, so users cannot control how many threads an extract run uses. The parser should read the -t value and apply it, the same way it already handles the -b batch size.

ExtractCmdLineArgs pulls each option out of argHash by its single-letter key: s, c, b, m, k, X and others. For each option that is present it calls a setter, for example setBatchNumber for -b. Nothing reads "t", so a thread count given on the command line is silently dropped. The fix follows the existing pattern. I read the "t" property next to the others and, when it is non-null, pass it to setThreadsNumber, which probably parses it the way setBatchNumber does.

The comment on -b warns that an unparsable value leaves the batch size at 0 instead of its default of 30. I still need to check how setThreadsNumber handles a bad value, because a thread count of 0 would be worse than a batch size of 0. When -t is absent, the setter is never called and the current default stays. Tests should cover three cases: a valid -t sets the thread count, omitting -t keeps the default, and a non-numeric -t does not leave zero threads. The -t option should also appear in the usage text.